The cached reply tables still carry columns that nothing in the app reads. The clearest case is the SendersBase table: its `message` column mirrors a field on the SendersBase model that no screen or presenter uses. The same is true of several other reply models, which keep `message`, `description`, `mobile_no` or `path` fields that are parsed or stored and then never read. The wanted outcome is for the models and the Room schema to hold only what the app actually uses. That keeps the cache lean, and it keeps the schema honest about what each DAO reads and writes.

At present AppDatabase_Impl creates `SendersBase` with `enroll_no`, `status`, `message` and `data`. The `message` column only exists because the SendersBase model has a `message` field annotated for Gson. Nothing reads that field, so the column is stored and never consulted. The comment on CREATE_TABLES claims every table has exactly the columns its DAO reads and writes, and this column contradicts it. Other models are in the same state: QueryChatBase, StateCityProfileBase and GetMonthSessionBean each have an unused `message`, and VersionBase and FlashRedirectionBase have fields nobody touches.

I could keep the fields and simply ignore them. That would leave the schema claiming columns it has no use for, so I drop the unused fields from the models instead. For SendersBase, removing the field alone is not enough. The CREATE TABLE statement in AppDatabase_Impl has to lose `message` too, because otherwise schema validation no longer matches the entity. The IDENTITY_HASH also has to change, since the schema is now different. Installs that already have the old table need a look at the migration path: either an explicit migration or destructive fallback has to cover the changed table, or the identity check will fail on open. This is only a cache, so rebuilding it is probably acceptable, but I will confirm how the database builder is configured.

In ReplyConverter, the converters for DisParamData and InboxData become dead once nothing stores those types, and they go along with their imports. `toJson` and `fromJson` become package-private so the list converters can share them. A test should open the database, insert a SendersBase row, read it back with `status` and `data` intact, and check that the reported identity hash matches the stored one.